Some local variable names in the form field views are misspelled: "desctiptionView" in CheckboxField and "lableView" in BaseStepView. The names should be spelled correctly so the code reads cleanly, is easier to search and maintain, and behaves exactly as it does today.

In CheckboxField's constructor, the layout is inflated and the description text view is fetched into a local named desctiptionView. When step.description is null or empty, that view is set to GONE; otherwise it gets the description text. BaseStepView has the same kind of slip: its label view is held in lableView, and step.label is set on it. Both names are local to their constructors, so renaming them cannot affect any other class or any caller.

I rename them to descriptionView and labelView and update every use inside each method. No logic, view ids or visibility handling changes. The compiler will catch any use I miss, because a half-done rename will not build. Since nothing changes at runtime, no new test is needed. Existing checks that the description view is hidden for an empty description and shows the text otherwise should still pass.